On the driver's route detail screen, the first tap on the remark option does nothing: the remark popup only appears from the second tap on. Also, when a driver cancels an order, this screen should know which order was cancelled, so it can react to that order alone.

When the remark window is first needed, the method builds mRemarkWindow and wires its listeners, but show() is called only in the else branch. So the first tap only creates the window. The fix is to leave the one-time construction inside the if and call mRemarkWindow.show() after the if/else, so every tap shows it. Rebuilding the window on each tap would also work, but it would waste the cached instance.

In DynamicReceiver.onReceive, order_id is read only inside the PASSENGER_GET_ON branch. The cancel screen now puts order_id on its "DriverCancelorder" broadcast, so I read order_id once at the top of onReceive, where every action branch can use it. It defaults to 0 when the extra is missing, and the cancel handling still needs a look to make sure it treats that value sensibly. Tests should check that the popup appears on the first tap and that a cancel broadcast carrying an order_id is handled for that order.